Screens and services reach the shared in-app event bus through several different imports and accessor spellings. There are ViewModelHolder classes in livebus, events, livedata, event, common, bus and util, reached through ErrorStore.instance, ErrorStore.INSTANCE, ErrorStore.events, ErrorStore.errors, ErrorStore.eventBus or Holder.INSTANCE, with getEvent, getError, channel or with. That makes it hard to tell whether a publisher and a subscriber share the same channel for a key such as "login". Every caller should go through one bus entry point, named one way, with no change to which keys are posted or observed.

In the fragment I am working on, four observers register in onViewCreated-time code. They listen on "login", "EVENT_CREATE_IMAGE_SUCCESS", "EVENT_MIDJOURNEY_SUCCESS" and "EVENT_FREE_SUCCESS" through ViewModelHolder.ErrorStore.instance.getEvent from the livebus package. All four are tied to getViewLifecycleOwner(). The publishers use other imports. DataMgr.setLoginEvent and MineModel post "login" through yet another ViewModelHolder. Whether those are really one store depends on other code that I still need to check. A subscriber bound to a different instance would never fire. That ambiguity is the need.

HomeFragment already uses the Holder.INSTANCE.with(key) form. I am adopting that shape under util.LiveDataBus rather than picking one of the ErrorStore variants. The with name also reads better than getEvent for a bus that carries "create_failed" and "we_chat_pay" too. Each call site keeps its key string, its owner and its observer class, including PromptObserver(this, 2) and MineFragmentEventObserver(this, 0). The comment about view-lifecycle binding still holds. HeadFragment keeps its fragment-as-owner observers, and only the accessor changes there.

Every other importer needs the same swap. That includes HeadFragment, DataMgr, ViewV2TFragment, MineModel, HomeFragment, GetPictureService and PointActivity. PointActivity also needs its TaskExecutor import moved to executor, which I should verify compiles. I still need to confirm that LiveDataBus.with returns something supporting observe, setValue and postValue for typed observers like IBaseObserver. A test should post "login" via DataMgr.setLoginEvent and assert that the observer registered here receives the value. It should also check that the observer stops after the view is destroyed.